Parsing or creating DataStage export documents through the `com.zalbemex.dataStage.export` bindings fails: the schema types backing `DSExportDocument`, its `DSExport` element and the nested `Header` cannot be found in the type system that now ships under `schemaorg_apache_xmlbeans.system.s328630CC3FDDFAC4EC0658C50E55259B`. Every Java binding type in the package should again resolve its schema type against that type system. Export files should then load, validate and be built exactly as before. Without this, nothing that reads or writes a dsexport file works.

Each nested interface in `DSExportDocument` resolves its `SchemaType` once, in a static `type` field. It takes the class loader of the interface, looked up lazily through `DSExportDocumentClasses`. It loads the type system named `schemaorg_apache_xmlbeans.system.s328630CC3FDDFAC4EC0658C50E55259B` and calls `resolveHandle` with a fixed string. Today those strings are "dsexport2450elemtype" for `DSExport`, "header0899elemtype" for `Header`, and "dsexport4dafdoctype" for the document type itself. The `Factory` methods and anything else that uses `type` depend on that lookup.

The type system under that package name now uses different handle names. This is probably because the schema it was compiled from changed. `PropertyDocument` and `JobType` carry new handles too, and a `Record` document type now exists beside them. The old strings no longer match any entry, so the lookup probably gives null. A null `type` does not fail at class load. It fails later, when `newInstance` or `parse` is called, and those errors are hard to trace back to a stale handle. The fix is to use the names the current type system defines: "dsexportdd8delemtype" for `DSExport`, "header5324elemtype" for `Header`, and "dsexportdd4edoctype" for the document.

I could resolve types by qualified name through the type loader, which would not depend on handle strings. But every interface in this package already uses the handle pattern with the same class-loader lookup. Mixing two resolution schemes in one package would be worse than keeping them consistent. So I keep the expression shape, the cast to `SchemaType` and the `DSExportDocumentClasses` caching exactly as they are, and change only the handle names. The interfaces lose nothing, because their accessor methods and `Factory` signatures stay as they are.

These handles must agree across the whole package, not only in this interface. `JobType` needs its new handle "jobtypef43ctype", and its declaration should gain the same `SchemaType` cast the others use. `PropertyDocument` needs new handles for the document, `Property`, `ListItem`, `DSXML` and its other nested types. `RecordDocument` has to exist and resolve "recordb380doctype". Any remaining interface in the package that points at this type system still needs a look, because one stale handle leaves that type broken on its own while the rest work.

A test should force every static `type` field in the package to load and assert that each is non-null. That catches any handle left out of step with the type system. Beyond that, a test should parse a small dsexport document containing a header and check that the result is a `DSExportDocument`. Its `DSExport` and `Header` elements should be readable, and `validate()` should pass. Creating a new document through `Factory.newInstance()` and serializing it back should also work. That confirms both directions rest on the resolved types.